The click dispatcher still imports several classes from packages with short, unclear names (b7, d5, f5, vd). It also calls navigation-controller and input-layout methods through unclear single-letter names such as m(), l() and o(). Those packages and the other files that use them are moving to readable locations and real library APIs, so this dispatcher needs to follow. It should compile against the new packages. The back button on the web view screen, the close action on the thread attachments and members screens, and the focus reset after sending a message should work as before, in readable code.

Today ClickDispatcher switches on an integer id and casts its target to the right screen or widget. Case 13 takes the WebViewFragment's NavController and calls m(). Cases 17 and 19 do the same for MessagesThreadAttachmentsFragment and MessagesThreadMembersFragment but call l(). Case 20, after handing the composer text to onSendClick and clearing the editable, calls o() on the composer's inputLayout. None of these names say what they do, and the imports pull BoolUtils, BaseDialogFragment, SettingsFragment2 and the filter sheet classes from packages named b7, d5, f5 and vd. The surrounding code is moving those types to common, classes, app.ui and filtersheet. It is also switching other call sites to the real kotlin, androidx and jsoup types, so the old imports here will stop resolving.

For the imports I only point each one at its new package. No call site needs to change because the simple class names stay the same. For the method calls I use the standard API that matches each intent. m() and l() are different names on the same NavController, so they are probably different operations. The web view's back button reads as "go up", so I use navigateUp(). The two thread sub-screens read as "close this screen", so I use popBackStack(). For the composer, the intent after a send is to drop focus from the field, so I use clearFocus(). I am not adding wrappers or helper methods, because the goal is readable calls straight to the library.

One edge case matters. navigateUp() and popBackStack() behave differently when the current destination is the start of the graph, so I keep the distinction between 13 and the 17/19 pair rather than merging them. In case 20, the order stays as it is: the handler gets the text first, then the field is cleared, then focus is dropped. Case 18's guard is untouched, so a null loading flag still counts as not loading and clicks are ignored while loading.

Beyond this file, the classes must actually live in their new packages, and every other importer needs the same update. A test should check three things. Ids 13, 17 and 19 trigger the expected NavController call on the right fragment. Id 20 passes the text to onSendClick before clearing the field and then clears focus. Id 18 does not dispatch SendMessageEvent while loading is true.